The payment channel cache writer reads CacheClient's serializer field directly instead of the serializer the client hands out, so it does not get the value the JSON adapter expects. Payment channels should cache through the client's public accessor, like the other cache callers.

Right now the writer builds PaymentChannelsModelJsonAdapter from `(cache.target as CacheClient).serializer`. Inside CacheClient, serializer is a lazy holder, and getSerializer() reads its value and casts it to b0_2 (an unclear type name). So the field access yields the wrapper, not the serializer. Probably this does not compile, and if it did it would pass the wrong object. The other callers are being moved onto the same accessor: some use getSerializer(), and ActDataRepository now uses a moshi() function that returns the same thing. I'll call getSerializer(). It is the accessor that already existed, and making the lazy field public would leak the holder.

Nothing else in the writer changes. The time goes under "payment_channel_time_" + uid + "_" + mark, the payload under "payment_channel_" + uid + "_" + mark, and onNext fires only after both writes. A test should write a model for uid 42 and mark "vip", then check that "payment_channel_42_vip" holds JSON that reads back to the same model, that the time key is set, and that emission comes after both writes.